The script handler that reads a loc's parameter still goes through a generic `dataSource`/`getEntry` accessor with vague `getStringValue`/`getIntValue` names. These calls should use the loc-specific loader and param accessors, so the code reads as what it is and fits the rest of the loc API.

Right now the loc-param opcode looks the entry up with ScriptHelper.dataSource.getEntry(entryId, …). On that result it calls getStringValue for string params and getIntValue for the rest. Strings go on the object stack and everything else goes on the int stack. The names hide that this is a loc definition pulled from a cache and that these are param lookups. Elsewhere the project probably already calls this loader locLoader, with getLocFromCache, getParamString and getParamIntScoped. I'm switching this call site to those names rather than adding a second, parallel accessor, so there is one clear path and it stays consistent.

This should be a rename only. I keep every argument as it is, including the odd trailing constants and the defaultInt * -162093731 scaling, and I leave the stack-push arithmetic alone. Other files that still reference dataSource, getEntry or the old getter names need the same rename, or the build breaks. A test should check that string and int loc params still return the same values and defaults as before.